Tapping one of a merchant's images opens the full-screen slideshow at the first image, not the one tapped. It then races through the pages every 100 ms, ignoring the show time the server configures, so nobody can actually look at a picture. The slideshow should open on the tapped image and move forward at the configured interval. While fixing this, I also want tests around the ad pages: red envelopes and their budget, sharing and scanning from the merchant page, and paying a grab order from the banner web page.

In AdShowActivity the setup code builds the image adapter and calls viewPager.setAdapter inside a try block that swallows any exception. It never moves the pager to the position passed in the intent, so the pager stays on item 0 no matter which thumbnail was tapped. It then posts switch_next_refresh_type with a fixed 100 ms delay. switchToNextPage sets the current item to index and, while index is below viewPager.getChildCount(), posts itself again with the same 100 ms. The activity already keeps a `time` field, which the server updates, but none of this timing reads it.

The fix has two parts. First, set the current item to `position` right after the adapter goes in, inside the same try so the existing error handling stays as it is. Second, replace both hard-coded 100 ms delays with `time`, and update the comments to match. I considered adding a separate timing constant, but that would leave the server-driven value unused, and the field already exists for exactly this. I also need to check how `index` starts out. If it doesn't begin from the tapped position, the first advance would jump back toward the start instead of going to the next image. The test will catch that.

The timing has one subtle point. The first message is posted during setup, probably before the server's show time arrives, so it uses whatever `time` holds then, likely a one-second default. Every later repost reads `time` again when it is posted, so once the server value lands, it governs from then on. I'm fine with that. The alternative would be to delay the first post until the server answers, which adds coupling for little gain.

The slideshow test should build a merchant with four images from a JSON string and start the activity at position 1. It should assert the pager is on item 1, then wait through reflection until `time` reads 3000. After that it drives the main looper: one second moves to item 2, a further 2900 ms leaves it on 2, and 100 ms more moves it to 3. Those boundaries pin down both the initial delay and the configured interval. An off-by-one in either one would fail the test.

The other tests cover flows I want locked down in the same file. For red envelopes: a signed-in user opening the envelope on ad 11 sees "¥ 0.50" and "5元的优惠券". Ad 15 holds a single envelope, so after one user claims it, a second account gets the toast "红包已经被领完了". On the merchant page, sharing to QQ in the test environment should toast "分享失败". With the CAMERA permission granted, tapping the scan image should start ZxingScanActivity.

Last, the banner page. LoadUrlActivity should load the given URL into its WebView and show the passed title. Calling toGrabPay on the "JavaScriptInterface" bridge with an order created through the API should open the pay dialog. Picking the balance option and pressing pay should toast "支付成功", and paying that order again through the API should report "该订单已支付". This file needs imports for Dialog, RadioButton, ViewPager, the three activities, SupriseDetailsModel, reflection, and Duration.